When the processed-result listener gets a listen error (for example while offline), the app crashes or stops, and the result that arrives later is never downloaded. Also, if a processed file with the same name already exists in the app's video folder, it can get overwritten, because a fresh name is not reliably chosen. Listen errors should be skipped quietly, and the later result should still download, under a new local name when the old name is taken. Storing the query groups a second time should replace the sizes from the first store. Tests should cover both.

In PostRepository, loadSummary adds a snapshot listener on responses/{user}/{videoID}/summary. Its onEvent uses snapshot.getId() and snapshot.get("processed") straight away. On a listen error Firestore passes a null snapshot and a non-null exception, so this throws a null-pointer error. Nothing keeps the registration either, so each call to loadSummary adds one more listener on the summary document. The processed download then picks a fresh local name when isRecorderFileExisting(keepThumbnail + ".mp4") is true. keepThumbnail is videoDirectory/videoName_processed, but that helper probably looks somewhere other than this exact path. So a file that really exists there may not count as taken.

For the fix, onEvent returns early when e is non-null. The registration goes into a summaryListener field, and any earlier one is removed before a new one is added. The name check becomes a plain File.exists() on the path that will be written. I would rather test the real target path than change isRecorderFileExisting, since other callers may rely on what that helper does now. An IOException from downloadProcessedVideo should also set statusMessage and statusDetail to a retrieval error, so the UI does not stay stuck. The thumbnail output stream is closed after compress.

In this test class I add a case that reaches a live summary listener the way the app does. It starts the activity, calls listenQueueStatus, waits until the queue position is 0, then calls startUpload with a "face_2" image and waits for the added_to_server status detail. At that point loadSummary has registered its listener. I find it through the fake db's registrations by the "responses/" path prefix, using ReflectionHelpers, and call onEvent directly with a null snapshot and a FirebaseFirestoreException. Without the guard this throws right in the test. Next I write clip_processed.mp4 into the external files dir. I put the remote object processed/{user}/clip.mp4 and set "processed" to "true" on the summary. Then the test waits for isDownloaded. The upload needs the video shadow from UploadProcessTest, so the test uses @Config with that shadow.

One edge case is the order of events. The error comes first and a real snapshot comes after on the same registration, so the error must not remove or disable the listener. Returning early keeps it attached. Another is the name clash. The remote path is built before the rename, so the same remote file is still fetched and only the local name changes. The test therefore asserts only that the download succeeds, not a fixed name, because the new number is random.

The query-groups test gets one more step. After the shrink check, I call setQueryGroups again with a single three-item group. getQueryGroups must then return exactly that. This pins down that sizes come from the latest store, and the doc comment changes to say "last stored".